The level class no longer builds against the reworked openings, walls, dimension lines, plan and furniture-container APIs. Several collaborators have renamed their members and interfaces. Level still uses the old names for opening geometry sides, the owner's opening list, door-type flags, dimension adjustment, shared dimensions and the furniture holder contract. Level should be brought in line with the current APIs so the project compiles again. Door outlines, opening-length sums, clip-area bounds, room removal and dimension refresh must keep working. Until then nothing that depends on level can be built or tested.

Level is a hub class, so it breaks when many collaborators rename things at once. It builds a thin triangle along each opening's centre line by averaging `line.sideA` and `line.sideB`. It iterates `getOwner().openings()` on edges and walls in five places. It filters door types by `upper` and `inOutline`. It implements `FurnitureHolder` in the nested `FurnitureList`. It drives dimension lines through `adjust`/`adjustAll` with a `BoundsSource`, and it reads `plan.getSharedDimensions()`. None of those names exist any more. Room now calls `getOwner().all()` and reads `holeGeo.innerCoords`. Opening's bounds method is now `resolve` on `Mapper`. So Level has to follow the same vocabulary.

For the opening geometry, the centre line is the midpoint of the two sides. The pairing is `outerCoords` with `innerCoords`, index for index, so x1/y1/x2/y2 come out as before as long as both arrays keep the same four-coordinate layout. The door-type filters map from `upper` to `isWindow` and from `inOutline` to `hasLeaves`. I keep the XOR against the `upper` parameter unchanged, so the requested side still selects which openings count. The clamping comments and the 0 to edge-length logic stay as they are. In the clip-area loop, the validity test and the point now come from `line.furniture.isVisible()` and `line.furniture.currentFrame()` instead of `line.path`. I should check that `currentFrame()` returns something `includePoint` accepts.

`FurnitureList` now implements `app.floorplan.edge.Canvas2`. I reference it by its full name because Opening in the same package imports `app.render.Canvas2`, and a bare name would be ambiguous to a reader. The methods map one to one: `redraw`, `getLayers`, `addItem`, `removeItem` and `getDocument`. The empty notification body stays empty. The one mapping that is not a plain rename is the clear operation. The old `clearFurniture` detached everything through `detachAll()`. The contract's `clearSelection` now calls `furniture.sync()`. I need to confirm what `sync` does on `NotifyingList`. I also need to check whether callers of `clearSelection` expect the furniture list to be emptied or only resynchronised. The old comment about detaching no longer describes the code, so it goes.

Room removal is similar. It used to call `computeBounds()` on each edge's and wall's owner. It now calls `clear()`. I want to verify that `clear()` on the owner is the intended counterpart and does not drop openings that other rooms sharing the wall still need.

For dimensions, `applyChange` and `applyChanges` take a `Mapper`. They call `refreshIfTouched` and `refreshTouched` on both the level's own dimensions and the plan-wide array, which now comes from `plan.getTools()`. The null guard stays. The bounds are still resolved once and reused for both sets. `releaseSegments` in the reset path becomes `resetSegments`. The visitor that searches openings across rooms only changes its iteration source.

For tests, I'd pin down a few things. The door triangle vertices should equal the midpoints of the outer and inner coordinates. The upper/lower opening-length sum should count only matching types and clamp an opening that runs from -10 to 60 on a 50-long edge to 50. `applyChange` should touch both level and shared dimensions, and it should not fail when the shared array is null. Removing a room should leave the other rooms' openings intact. Finally, I'd check what the furniture list contains after `clearSelection`, since that is the behaviour most likely to have shifted.